The new app tests need to walk the app the way a user does: launch the main screen, tap a start-page entry, then tap rows and buttons on later screens. Today the shared test base only opens an activity that was already started. Add a way to drive this flow from the start page, so the tests stay short and honest.

Right now the base test class has a single helper, follow. It takes an activity, reads the next started intent from its shadow, checks that the intent targets the expected class, and builds that activity with Robolectric. The caller has to cause the start on its own. Every new test reaches its screen from the start page, so that first step would be repeated everywhere. I'll replace follow with two helpers. tap(from, view, type) clicks the view and then does what follow did. startAt(entry, type) builds and sets up MainActivity, gets the row view for that position from the adapter of listViewStartPage, and hands it to tap.

The row views come from getAdapter().getView(position, null, list) and are never attached to the list. So performClick only starts anything if the adapter puts click listeners on the row views themselves, not through the ListView's item-click path. That still needs a look in the adapters. follow has to be gone from every caller. The tests should cover the flows as users see them: start-page entry 0 leads to the all-items list, entry 1 to favorites, entry 2 to a flipper page, and tapping a list row opens that item.